The dispatcher bridging Flutter Pigeon channels to native callbacks names the Play Services task-completion listener and several Media3 player types only through short aliases such as TaskCompleteListener, EventFlags, PlayerApi, PlayerController and ListenerDispatcher, which point at packages with unclear names. That makes it hard to tell which library contracts the class implements or what its player-events callback receives. It should refer to the real Google Play Services and AndroidX Media3 types directly, matching the sibling channel handlers, with no change in behaviour.

Right now the import block aliases e4.d_2 as TaskCompleteListener, r0.j_2 as EventFlags, r0.v_2 as PlayerApi, y0.H_2 as PlayerController and u0.k_2 as ListenerDispatcher. PigeonDispatcher lists TaskCompleteListener and ListenerDispatcher.b_2<Any?> among its supertypes. Its two-argument override a(listener, flags) casts target to PlayerController and listener to PlayerApi.c_2, then calls onEvents with the controller's player and a new PlayerApi.Events built from the flags. Nothing about those aliases tells a reader that this is the Play Services completion listener, a Media3 flag set, or a player listener, so every cast has to be traced back by hand.

I'll switch each alias to the library type it stands for: OnCompleteListener, FlagSet, Player, ExoPlayerImpl and ListenerSet. I could rename the aliases instead, but the other channel handlers are moving to the same Media3 and Play Services names (ListenerSet.Event, Player.Listener, AnalyticsListener, PlaybackInfo). A local alias would keep this file out of step with them. The one part that needs care is the listener-set contract. Elsewhere a_2 becomes ListenerSet.Event. The b_2 interface here takes a listener plus flags, so it maps to ListenerSet.IterationFinishedEvent, not Event. If I pick the wrong one, the override on a(Any?, FlagSet) will no longer match, and the compiler should catch that.

Behaviour must stay the same. Each dispatch should still wrap the flags in a fresh Player.Events and pass it, along with the controller's player, to Player.Listener.onEvents. I still need to check that the player property resolves on ExoPlayerImpl as it did on the alias. A test should fire the iteration-finished callback with a known FlagSet and assert that the listener gets the same player and an Events object holding those flags. The a_6 routing for the other kinds is not touched and should keep passing as before.